The app's UI text still appears in English, even though the app is set to Vietnamese (Tiếng Việt). Pinned-message headers, toasts such as the report confirmation, PIN prompts and settings labels should all appear in Vietnamese, so that Vietnamese users see one consistent language throughout.

Today the tests for the P2P session screen assert English text. The pinned-message header is expected to read "Pinned message(1/1)", and reporting a message is expected to toast "Reported, thank you". Tests for friends, settings, about, phone binding and PIN screens assert English strings in the same way. Settings already shows "Tiếng Việt" as the language, so the remaining English strings probably come from English string resources that are still in use. The real fix belongs in the string resources, probably by localizing them in the resources the tests resolve against, rather than by hard-coding text in activities.

The tests read rendered text, so each assertion has to move to the exact Vietnamese text: "Tin nhắn đã ghim(1/1)" for the header and "Đã báo cáo, cảm ơn bạn" for the toast. The test should keep checking the "(1/1)" counter format, because only the label changes. Names and message content such as "Bob:pin me" stay as they are. The other test suites need the same update.